The menu item drawing routine in Menu is hard to follow because a couple of local variables are reused for unrelated meanings. One variable holds the tile width and later the arrow height. Another is the loop counter for the background tiles and later the measured width of the label text. Anyone tweaking item layout has to trace which meaning is live at each point, and that invites mistakes. I want the routine to read clearly, with one purpose per variable and meaningful names, while the rendered menu items, tiles and arrows stay pixel-for-pixel the same.

Right now drawItem fills the item rectangle and works out how many whole tiles of tileImage fit across the width. It centres them by splitting the leftover evenly and draws them in a loop. It then measures the text and centres it. When the item is selected, it clips out each half of arrowImage on either side of the text, offset by shakeOffsets[shakeIndex]. The trouble is that `dimension` starts as the tile image width and is later overwritten with the arrow image height. `span` is declared outside the loop, used as the tile counter, then reset to 0 and reused as the text width. Both the right-arrow position and the text centring depend on that second meaning.

The fix is purely about naming and scope. I'll split `dimension` into `tileWidth` and `arrowHeight`, and declare the arrow height only where the arrow branch needs it. The tile loop gets its own loop-scoped counter, `tile`. The text measurement becomes `textWidth`, initialised to 0 and only set from font.stringWidth when the text is non-empty, so an empty label still centres at width/2 as before. Keeping the reset-to-zero behaviour matters, because the old code relied on span being zeroed after the loop ended at tileCount.

I'm deliberately not restructuring the arithmetic. The shift expressions such as (width - tileCount * tileWidth >> 1) keep their existing precedence, where subtraction binds before the shift. Rewriting them with explicit parentheses or division might look cleaner, but it risks subtle changes with negative values. The 240x240 clip reset at the end can be left for a separate pass. Elsewhere, Player is moving hard-coded 240s onto GameLoopCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, which is the same kind of readability cleanup.

Verification is a visual comparison of menu screens before and after. Cover selected and unselected items, an empty-text item, and widths that aren't a multiple of the tile width. Arrow placement across shake frames must be identical.